In the event code selection list, plugin rows whose icon cannot be found keep whatever image the recycled row showed before. A plugin can therefore appear with another plugin's icon or a category icon. When no icon is available, the row should show no icon, so that plugins are never mislabeled.

In CodeSelectAdapter's row binding there are two plugin paths. The first is the package-based branch, taken when items is null and the selection's category code is 75; it uses AppInfo.getIcon. The second is the per-code plugin branch, which uses BundleUtil2.getPluginIcon. Both call setImageDrawable only when the returned icon is non-null. The comment even says the old icon is kept when none is found. Because the viewHolder is reused, "old icon" means whatever the previous occupant of that view had, which is stale and misleading.

The fix is an explicit setImageDrawable(null) in the else case of both branches, and I'll update the comment to say the icon is cleared. I considered falling back to the category icon the non-plugin branch uses via ThemeUtil.resolveAttr. I'm keeping it minimal instead: an empty icon is honest, and the category fallback may not fit a plugin row. A test should bind a row that has an icon and then rebind the same holder to a plugin whose lookup returns null. The ImageView should then hold no drawable. This needs checking for both branches.